On the category list screen, three categories show the wrong description. 日用品, 运动户外 and 药品 all read "您所购买的电器", the text meant for electrical appliances. The summary row at the bottom of the list also does not come out in the intended light gray. Each category should describe its own items, and the summary row should use the intended gray.

In CatActivity, the ListItem entries for commodity, sport and drug were probably copied from the appliance entry. Each still calls setIntroduce with "您所购买的电器". The fix is to give each its own wording: "您所购买的日用品", "您所购买的运动户外用品" and "您所购买的药品". Titles, icons and counts stay as they are.

The footer row built in the adapter's last view has a separate bug. It calls setTextColor with R.drawable.lightgray, which is a resource ID. setTextColor(int) takes an ARGB value, so the ID number is drawn as if it were a color and the result is some arbitrary shade. I need to resolve the ID first with getResources().getColor(...). The resource lives under the drawable type, and the code names it that way, so I keep the reference as it is and only resolve it. getColor(int) is deprecated on newer APIs, but it matches the style of the existing code. A quick check should confirm that the three rows show their own descriptions and that the "共…个分类,…件物品" footer renders in the defined light gray.